The VDO counter in the DTCO data manager reports 65535 minutes of remaining driving or rest-break time when the tachograph sends its "no value" marker, instead of the usual -1. Durations of 6000 minutes or more are also not split into hours and minutes. Both should behave correctly.

`getRemainingCurrentDrivingTime` and `getRemainingTimeTillNextRestBreak` return -1 only when the stored hex string equals "FF". These fields probably hold four hex digits, so an all-ones field arrives as "FFFF". It never matches "FF", and `Integer.parseInt(..., 16)` turns it into 65535. I will compare against "FFFF", the width the fields actually have. Parsing first and checking for 0xFF would be wrong for the same reason. Letter case may matter if the device ever sends lowercase hex, which still needs a look. A test should set the till-next-break value to 0xFFFF and expect -1. It should also check that the driving-time getter still returns 150 for real data.

In the time formatting, values below 60 become minutes only. Only values below 6000 reach the hours-and-minutes split, so anything at or above 6000 skips both branches. I will turn that second branch into a plain else, so every value of 60 or more gets whole hours from `time / 60` plus the remainder as minutes. Larger hour counts may need a look wherever the formatted string is shown.